ResetHeaderLambda, which resets the agency header, does not compile. It refers to a binding class called FragmentAgencyBinding in a databinding package, but AgencyFragment's binding field is now typed as AgencyFragmentBinding. The lambda needs to build against the fragment as it is now, with no change to its reset behaviour.

ResetHeaderLambda clears the fragment's empty state, sets pendingCount to 0 and totalDownline to "0", then reads agencyFragment.binding. It calls Intrinsics.checkNotNull on that binding, so it throws if the fragment's view is gone. The local variable and the import are still typed as databinding.FragmentAgencyBinding. AgencyFragment declares binding as AgencyFragmentBinding, a class in app.databinding, so the assignment no longer type-checks. Only the import and the local's declared type need to follow that. The variable name can stay, and so can the null check and everything after it.

I could drop the explicit type, since Java allows var for local variables, but pointing it at the real class is the smallest fix. The lambda reads Kotlin fields directly, so it relies on binding, pendingCount and totalDownline being exposed as plain fields, which is what @JvmField gives it. A callback elsewhere also needs to call showCompleteProfileDialog as an instance method. A build check should pin this down: the lambda compiles, and running it with a live view still resets the count and the downline total.